Portrait, badge and icon images across the app still load through the in-house ImageLoader2 wrapper in app.ui.adapter. We want these views to load straight through Glide instead, so image loading has a single standard path. Each view should keep its current fallback and null-URL behaviour.

In GymUserView, the portrait loads through ImageLoader2.with(mContext.getApplicationContext()).load(...).into(mPortraitView). This happens only when the user changes and the portrait URL is non-null. Other views call the wrapper too, sometimes through variants such as withApp and withContext. The wrapper's call chain mirrors Glide's: with, load, then into, plus centerCrop and fitCenter where they are used. So I can swap each call for Glide.with(...) and keep the context, the URL and the target view as they are. I could keep ImageLoader2 as a thin delegate, but that keeps a second API alive. Calling Glide directly removes that.

The guards stay as they are. In GymUserView that means the null check and the mUser equality check, so a null portrait still skips the load. Passing the application context to Glide ties requests to the app lifecycle rather than the view's. I'm keeping that, because the current code already does it.

The import changes from app.ui.adapter.ImageLoader2 to com.bumptech.glide.Glide. ViewAnimations stays. Every other ImageLoader2 caller needs the same treatment, and the Glide dependency in the build still needs a look. A test should check that a changed user with a portrait URL triggers a load, and that an unchanged user or a null URL does not.